Toast and loading-popup calls in the payment callbacks are hard to read. Across these callbacks and the other screens that show toasts, the code calls cryptic single-letter methods on ToastUtils, the XPopup builder and the loading popup, so no one can tell at a glance which call shows, dismisses or creates something. The calls should use the libraries' descriptive names, and what users see must not change.

In RewardPayCallback, the loading popup is built with XPopup.Builder(...).a(text, 0), shown with p(), and dismissed with c(). Toasts go through ToastUtils.b(resId). The same pattern runs through the sibling pay callbacks, and elsewhere ToastUtils.c and ToastUtils.d also appear. To make sense of any of it you have to already know that a means asLoading, p means show, c means dismiss, and b, c and d are all short-toast variants. I'm swapping in asLoading, show, dismiss and showShort. The control flow around them stays the same: the 800 ms delay before the success callback, the code != 1 check that skips the failure toast, and the lifecycleScope launches on Dispatchers.Main.

I'm doing all the call sites in one pass rather than adding a local wrapper. A wrapper would only hide the names one more layer down. One call site I'm not touching yet: in SaleSubscribePayCallback, the success path still casts to LoadingPopupView and calls c(), so that one still needs a look. It's also worth checking that showShort has overloads for both a resource ID and a nullable String, because notifyRecordCollect may pass null when there's no top activity. A test should confirm that each callback still dismisses the popup and shows the same string resource.